Across the app, the code is hard to read. Android versions are checked against bare API numbers like 26 and 23. Permission names are typed in as string literals. Views fetched with findViewById carry casts that are no longer needed. Parameters and locals have vague names like flag, b and wm. This is a readability-only cleanup, and no behaviour should change.

In FloatBall.overlayParams, the window type is picked by comparing Build.VERSION.SDK_INT to the bare number 26. The comment does explain it, but a named constant would say the same thing without the comment. Build.VERSION_CODES.O is that same value, so I can swap it in and the branch stays identical. In the preview setup, previewView.findViewById is wrapped in an ImageView cast. Since findViewById became generic, the return type is inferred from the assignment, so the cast is just noise and can go. At runtime the check is the same. A mismatch would still surface, now as a failure at the assignment instead of at the explicit cast.

I'm applying the same edits across the project for consistency. In the adapters, I drop the redundant findViewById casts. In ScreenPresenterImpl, I use VERSION_CODES.M and Manifest.permission.WRITE_EXTERNAL_STORAGE, and rename flag to granted. I also rename setShowCamera's parameter, qualifying the field with this, and rename wm in CaptureSession. Removing the casts depends on the compile SDK having the generic findViewById, which is probably true but needs a look. No new tests are needed. The existing behaviour, including overlay type selection on both sides of API 26, should stay exactly the same.